Several detail screens and list adapters compare their scroll state against a bare 0 to mean "idle". A reader has to lean on comments to know what 0 means. The checks should say "idle" directly, using the platform's own meaning, and behaviour should stay the same.

The celebrity timeline detail activity stores the pager's scroll state in scrollState. On a transition to 0 it posts a delayed runnable. That runnable checks scrollState against 0 again, plus updateReplies.size() > idx, before it fetches the large image for the current item. onActivityResult does the same 0 test before refreshing like state and replies. The meaning of 0 is stated only in a comment. The same pattern repeats in the other timeline, search and hot-topic detail screens, and, with list scroll states, in the private-message and profile adapters.

I'll replace each literal with ViewPager.SCROLL_STATE_IDLE in the pager screens. For the list adapters I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since that is the listener whose state they hold. Where AbsListView isn't imported yet, I'll add the import. Both constants are 0, so timing, the size guard and the trailing-page case stay the same. A test only needs to confirm that loads still fire after settling and are still skipped when a drag resumes within the delay.